The login checks, both the `Activity.checkLogin` extension and `isLoggedIn()`, still read the token through `YBRMyDataManager`. User data now belongs to `UserManager`, and these checks must read from it. Otherwise they stop compiling or go out of step with the rest of the app. Their behaviour should not change.

Right now both `checkLogin` and `isLoggedIn` get the token by calling `YBRMyDataManager.getInstance().getmUserData()?.getMLoginToken()`. They treat a null user record the same as an empty token, which counts as logged out. `checkLogin` can also jump to `CheckLoginActivity`. User data is moving to `UserManager`, and other callers such as the order fragment and the mall package activity are switching over too. So this helper has to follow, or login state gets read from a different place than where it is written. `UserManager` exposes `getmUserData()`, and saving the token goes through `mLoginToken`, so I read that property directly in place of the old getter.

The only thing that changes is where the token comes from. The safe call stays, so a null user record still means logged out. The logic inside `checkLogin` is untouched, including `isJump` and `value`. A test should check that null data, a null token and an empty token each give false, and that a non-empty token gives true.